When the data-entry dialog in `dataentry()` is cancelled or closed, the method crashes instead of returning anything usable. Cancelling should behave like empty input and give back an empty array, so callers can treat "no data" the same way whichever way the user chose it.

Right now `dataentry()` takes the result of `JOptionPane.showInputDialog` and passes it straight to `new StringTokenizer(entry)`. On cancel or close the dialog returns null. Constructing the tokenizer from null probably throws a NullPointerException at that point, or soon after, so the documented empty-array path never runs. An empty string already works: `countTokens()` is 0, so the array is sized `0-1+1`, which is zero, and the loop is skipped.

The smallest fix is to turn a null `entry` into "" right after the dialog returns. That sends cancel down the existing empty-input path instead of adding a separate early return that would have to repeat the array creation. I'll update the Javadoc to say that cancel also gives an empty array. Non-numeric tokens still throw NumberFormatException. A test should check that null input and blank input both produce a zero-length array.